Any page loaded in the web view can call the JavaScript bridge's openActivity and launch app screens by class name, even after it navigates to a different site. Only pages on the same host as the page this screen was opened with should be able to open app screens.

Right now openActivity builds an Intent with setClassName for the "com.renvarix.identify" package and starts it straight away, with no check of which page is asking. I want to compare the host of the page currently in mWebView with the host of the activity's url field and quietly do nothing when they differ or when getUrl returns null. Matching on host rather than the full URL lets the site move between its own pages and keep working. Bridge methods are probably invoked off the main thread, and getUrl has to be read on the UI thread, so I run the whole check and the startActivity call inside RxJavaManager.runUI rather than reading the URL inline.

Because the launch now happens later on the UI thread, the existing test has to let the main looper settle (StartScreen.settle) before it checks the next started activity. I also want a case that loads a page on another host, calls openActivity, settles, and asserts that no activity was started.